Paying with Alipay on the card recharge pay screen should not run the blocking Alipay SDK call on the UI thread, because that can freeze the screen. The existing tests must still check the success and failure toasts, the saved order status and that the screen closes.

Right now the tests click `btn_pay` after selecting `reZfbPay` and check `toast()` right away. In the failure case they expect "支付失败", a first recharge order with status "0" and rechargeConfigId "2". In the success case they stub "9000" through `PayTask.setNextResultStatusForTest` and expect "支付成功" and `pay.isFinishing()`. Those checks only work because the Alipay result arrives synchronously inside the click. Once `PayAty` hands the `PayTask` call to a background thread and posts the result back to the main thread, the toast probably won't exist yet when the assertion runs.

I want a small helper in the shared test base that runs an action and then waits until the Alipay work and the main-thread callback it posts have both finished. The Alipay clicks in these tests get wrapped in it. Sleeping or polling would be flaky. Making the production executor synchronous everywhere in tests would hide the threading I'm trying to add. The WeChat path doesn't touch the Alipay SDK, so it stays a plain click. The tests should keep asserting on the final toast, the order fields and the finishing state, not on any intermediate state.